The pic-draw screen's binding class names its FrameLayout field `b`. That field holds the image being drawn on, and it is the view captured when the picture is saved. The name says nothing about its role, so the save code that reads it is hard to follow. The field should have a descriptive name, and saving must behave exactly as before.

ActivityPicDrawBinding declares a FrameLayout field named `b` next to fields such as ivImage, drawingView and rvColor. The constructor takes it as a parameter called `b` and assigns it straight to the field. The save path reads this field: PicDrawCallback.doBackground passes it to ImageUtils.view2Bitmap and emits the resulting bitmap. So this container is the view that gets captured, which probably means it holds both the image and the drawing layered on top. I'll call it `imageContainer`, which matches the view's role, and rename the constructor parameter the same way.

This is a pure rename. The field type and the constructor's parameter order stay as they are, and the local-field count of 0 passed to super is unchanged. PicDrawCallback has to switch to the new name in the same change. I still need to search the project for any other reads of `.b` on this binding and for any place that builds the binding by hand. A compile plus a manual save should confirm the saved bitmap still comes from the container view.